CardListBinding only wraps views that callers have already found, so every screen using the card_list layout has to inflate it and look up the card, container and list views by hand. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing view. A missing view should fail with a clear message naming the absent ID.

Today the class holds a root plus the card, container and list fields, a constructor, and getRoot. Nothing builds an instance from a layout, so construction logic is repeated or missing at each call site. I want a static inflate taking only a LayoutInflater, which delegates to a three-argument inflate with a null parent and no attaching, and a static bind(View). The three-argument form inflates R.layout.card_list with attachToParent forced to false, and adds the view to the parent itself when asked. LayoutInflater returns the parent rather than the inflated root when it attaches, so doing the add myself keeps bind working on the real root. When attachToParent is true the parent has to be non-null.

bind looks up card as a CardView, container as a LinearLayout and list as a RecyclerView with ViewBindings.findChildViewById. It casts the root to ConstraintLayout, so the layout's root must be one. The labeled block lets me record which ID failed and throw a NullPointerException that includes the resource name. I need imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. The CardView, RecyclerView and ConstraintLayout imports are probably already present, but that needs a look. The sibling binding classes get the same factories. A test should check that bind on an inflated card_list fills all three fields, and that a view lacking list throws with that ID in the message.